In InternalSdk, several public methods name their parameters misleadingly. login, logout and pay take an Activity parameter called "sdk", and onCreate calls its Bundle "date". Anyone reading these signatures or using IDE parameter hints is misled. The parameters should use conventional Android names, and the same cleanup should cover other lifecycle entry points such as SmartAdSdk.onCreate. Behavior must stay exactly the same.

The login, logout and pay methods of InternalSdk receive an Activity, but the parameter is named "sdk". That reads as if an SDK object were being passed. Each method just forwards that argument to the matching platformSdk call. onCreate names its Bundle "date", which hides that it is the saved instance state handed on to platformSdk.onCreate. Nothing here is a bug. The problem is that the names mislead whoever reads or calls the API. I'm renaming them to "activity" and "savedInstanceState", the standard Android names, and updating each forwarding call to use the new name. SmartAdSdk.onCreate has a misspelled "savedInstanceSate", so I'm fixing it in the same pass for consistency.

This is a pure rename of parameters, so no signature types change and callers are unaffected. Java callers pass arguments by position. The comments and the order of operations stay exactly as they are. That includes login storing its callbacks before platformSdk.login and pay overwriting channelParam with getPayParam(). Other files change too and probably get similar renames, but I still need to check them for leftover odd names. No new tests are needed. The existing build and any tests that call login, pay and onCreate should keep passing, and they confirm the arguments still reach platformSdk unchanged.